When the default partner from 默认开单设置 fills a new 销售单, the test only checks that the header text mentions 华联超市, 总仓 and 张三. It never checks the settlement unit field. That field should also show the default partner, and a regression there would otherwise go unnoticed.

OrderDefaultsTest sets a default staff member, customer, outbound warehouse and quantity in settings, then opens a new 销售单. It asserts that the top activity is a BaseOrderAdd and that the shown header contains 华联超市, 总仓 and 张三. That substring check passes as long as the customer name appears anywhere on the screen. It cannot tell whether the settlement unit field, which is probably set from the chosen partner, was filled at all.

I want one exact assertion on that single field. I'll read the text of the docsettle view through the existing Lines.text helper and compare it with assertEquals, which means importing assertEquals next to assertTrue. I'll pass the whole header as the failure message so a mismatch shows the full screen. The check belongs right after the header assertion and before the goods are added, so it pins down the state the defaults produce on their own.